The print test opens the bitmap print preview and sends it straight to the printer, without checking that the screen actually renders. A broken or blank preview would still pass the test. The test should confirm that the preview shows its report area and its print button before printing.

In PrintTest the row's popup print button leads to BitmapPrintActivity. At present the test passes the activity returned by driver.open directly to print(). It then only checks the bytes the fake printer received through bandWidths. Nothing checks what the user would see. An empty layout, or a button with the wrong label, would go unnoticed as long as some bitmap bytes still arrived.

I'll keep the opened activity in a local and call driver.idle() so layout passes run. Then I'll assert that scrollViewReportFormPrint has a height greater than zero, and that the texts under buttonPrintBitmap include the string resource w_buttonPrintBitmap. Comparing against the resource rather than a literal avoids hard-coding a translation. Only after that does the existing print and byte check run, so the test now pins both the visible preview and the printed output. The height check probably depends on Robolectric laying out the view, which is why the idle comes first.